The response callbacks in the AEPS and payment-acceptance screens each rely on their own module-local callback interface, parsing helpers and logging calls, so the same contract exists several times over. The callbacks should all implement one shared result-callback contract and log errors the same way, so that response handling stays consistent and a contract change only has to be made once.

OtpResponseCallback implements app.aeps.util.ResponseCallback. In onSuccess, when ResponseUtils.isSuccess(result) passes, it builds a Bundle for the OTP dialog with resend_otp_flag, channel_id, and the token taken from the session. onError logs through UiHelpers.logError, then restores the progress bar and the Next button. The payment package has a parallel set: its own ResponseCallback, plus ResponseParser and DialogHelper. ChannelStatusCallback and PaymentSendCallback log errors with UiHelpers.logMessage instead. The interfaces are separate but do the same job, which is the duplication I want to remove.

I'll move every callback onto the shared app.response.ResultCallback. The onSuccess/onError method names stay the same, so the method signatures need no changes. Error logging becomes UiHelpers.logErrorConcat3, with the same three arguments in the same order (prefix, error, tag). The channel id in the bundle will be read from activity.stringChannelId instead of activity.channelId. I still need to confirm that the activity sets that field before OTP is requested, so that "channel_id" never goes out null. The payment callbacks have to switch to ResponseUtils and AppUtils.showStatusDialog in the same change. A test should check that the OTP dialog args carry the expected channel_id, token and resend flag. It should also check that onError re-enables the Next button and hides the progress bar.